On the hotel list screen, the loading indicator never goes away when the hotel list comes back empty. The nested room list inside each hotel card can also show stale rooms from a recycled card when a hotel has no rooms. Both should display correctly.

In HolelListAct2, the observer on getHoteListData hides hotelview when the data is null or empty. In that branch it never calls dismissLoading(), which only runs at the end of the non-empty branch. So an empty result leaves the spinner up indefinitely. The fix is to call dismissLoading() in the empty branch too. I could hoist a single call outside the if/else, but keeping it per-branch matches the current structure with minimal disturbance.

Inside the item_hotel binding, the nested rv only gets an adapter when the hotel has rooms. Because item views are recycled, a card reused for a hotel without rooms keeps the previous hotel's adapter and shows its rooms. Clearing it with rv.adapter = null in the else case avoids that. A test should check that loading dismisses on an empty list. It should also scroll a mix of hotels with and without rooms and confirm no room list shows on cards that have none.